The composable lambdas and function references in the UI layer are typed against small local interfaces and base classes with unclear names, such as e4.e_2 and f4.h_2, instead of Kotlin's own function types. Calls through them also go through unclear method names like `c()` and `l(...)` rather than `invoke`. This makes the code hard to read, and hard to connect with Kotlin and Compose APIs that expect real `Function0`/`Function1`/`Function2` values. The content lambda for screens (dialogs, donation, licenses, lazy-list items) should use the standard Kotlin function types, with no change in behaviour.

Right now ComposeContentLambda extends Kotlin's `Lambda` but implements e4.e_2, a local two-argument function interface. Inside invoke it mixes both worlds. For the lazy-list item case it calls `itemContent.b.c()` to get the `C.j` provider. For the dialog, donation and license screens it remembers an `app.ui.dispatch.ActionLambda` through the composer and casts it to f4.h_2. It then casts that again to `Function0` or `Function1` before handing it to the screen composable. So each reference is already treated as a Kotlin function at the call site, but it passes through an unclear type on the way.

The root issue is two parallel hierarchies for the same idea. Sibling classes are moving to the Kotlin runtime at the same time. FocusLambda now extends `FunctionReferenceImpl`, implements `Function2`, reads `this.receiver` and returns `Unit.INSTANCE`. The drag-select gesture, the text-input label, the restart lambdas and CheckIconContent now extend `Lambda` and implement `Function2` with `invoke`. ComposeContentLambda has to follow. Otherwise it is the one place that still hands an e4.e_2 to code that now expects `Function2`, and still casts remembered values to a type the references may no longer extend.

One option would be to keep e4.e_2 and f4.h_2 and make them extend the Kotlin types, as a bridge. I'd rather not. It keeps two names for one concept and leaves `l`/`c` method names next to `invoke`. It also keeps the doubt about whether a given object answers to both. Using `Function2` directly, and `FunctionReferenceImpl` for the remembered references, means every cast in this class names a type a reader already knows. The intermediate `FunctionReferenceImpl` cast before the `Function0`/`Function1` cast is redundant in principle, but I keep the same two-step shape so only the type changes.

The risky spots are the casts. Casting a remembered value to `FunctionReferenceImpl`, then to `Function0` or `Function1`, only succeeds if ActionLambda extends `FunctionReferenceImpl` and implements the matching arity interfaces. ActionLambda still needs a look; it probably changes with the other reference classes. In the same way, `itemContent.b` on `D.G_2` must really be a `Function0` for `invoke()` to compile. Its declared type has to be checked and changed if it is still the local zero-argument interface.

Also to check: the method this class overrides for its two-argument call must be `invoke`, the name `Function2` declares. Any remaining uses of e4.e_2, f4.h_2 or `S3.o_2.a` as the unit value in this class would break or mislead once the old types go. Callers that build ComposeContentLambda or pass it as content should accept `Function2` after the sibling changes, but that needs confirming.

A test should pin down that each screen case still works. The second dialog's show action, the donation and license back actions, the website opener and the license view launcher must come out of the composer as objects that cast to `Function0` or `Function1` and call the right method on the right receiver. The lazy-list item case must still get its provider and read the item count. It is also worth checking that a recomposition, which reuses the remembered reference instead of building a new one, takes the same cast path without a `ClassCastException`.